The cancel handler of the file-chooser bottom dialog in ExamFragment has its own copy of the logic that answers the pending upload callbacks with null. The fragment already has a helper that does the same thing. Remove the duplicate so the two paths cannot drift apart, with no change in behavior.

When the user cancels the CommonBottomDialog, onCancelClick checks mUploadCallBackL first and then mUploadCallBack. It calls onReceiveValue(null) on whichever is set and clears that field, so the web page's file input is released. The fragment already has answerUploadWithNull. Its visible start checks mUploadCallBackL first and passes null in the same way, so it is probably the same logic. That leaves two copies of the release rule. The comment about checking the array callback first, in the same order as onActivityResult, lives only in the inline copy. I should confirm the rest of answerUploadWithNull also clears the fields and falls back to mUploadCallBack before relying on it.

I'll have onCancelClick call answerUploadWithNull and keep only the short "release the input" comment there. The ordering comment moves above the helper, where the rule now lives. No other callers need to change. A test should cancel the dialog once with only the array callback set and once with only the single callback set. In each case it should check that the callback receives null exactly once and that the field is then null.